When a new stream starts on the NexPlayer-based client player, the DAI tracker keeps the previous playback's last position and its seekable flag. The next playback can look seekable before it has reported any time, and its position can start from wherever the old stream left off instead of from its own start position. Each playback should start clean: not seekable until it reports its first time, with its position at the start position it was given. Session breaks should stay as they are. The class also needs to build against the reworked playback SDK types.

Today `startPlayback` stops the player, clears the pause and seek flags, and calls `daiTracker.reset()` right away, before `mStartPlaybackTime` takes the new value. That reset clears `sessionEvents`, zeroes `offset` and clears the `DaiBreakManager` breaks. Its own comment says it leaves `sessionBreaks`, `isSeekable` and `lastPlaybackTime` alone. `lastPlaybackTime` is read from `mStartPlaybackTime` once, when the tracker is built. After that only `onTime()` and `seekPlayback()` change it. So on a second or later playback the tracker still holds the old stream's position and its `isSeekable` value.

The fix belongs in `reset()`: set `isSeekable` back to false and reload `lastPlaybackTime` from `mStartPlaybackTime`. I could instead clear the two fields by hand in `startPlayback`. That would spread the tracker's per-playback state over two places, and the next caller of `reset()` would hit the same bug. `sessionBreaks` keeps its current behaviour. I am not widening the reset past what a new playback needs.

Reloading from `mStartPlaybackTime` only works if the field already holds the new start position. So the `daiTracker.reset()` call has to move from its early spot to just after `mStartPlaybackTime = timeInMillis`, next to the playback descriptor reset. Between the old and new spots the code starts the VQAN session when enabled and sets the user agent and WebVTT properties. I doubt any of that reads the tracker, but I still need to check `startVqanSession` to be sure nothing there depends on the tracker being cleared first. I also update the doc comments on the field and on `reset()` so they describe the new contract.

The same file has to follow the SDK rework. The playback state now comes from `EventTracker.EventState.SETUP` instead of `MediaPlayback.PlaybackState.SETUP`. The CC check now compares against `MediaStream.StreamType.TEXT_CC` instead of `StreamType.Kind.TEXT_CC`, and the imports change with them. I should confirm that `mPlaybackState` and `mSelectedTextStreamType` are declared with the new types in the parent class. The annotation on `startPlayback` with the unclear name `am(b = 18)` becomes a plain `@RequiresApi(api = 18)`. The descriptor call `p()`, whose name is also unclear, becomes `reset()`, which is what it should mean here. The DAI event request uses `AsyncExecutor.postToMainThread`, which matches the `MainThreadTask` it is given. I need to check that this method exists on `AsyncExecutor` with that signature.

Edge cases to watch. The tracker's field initializer still reads `mStartPlaybackTime` at construction, so a first playback behaves as before. A playback that starts at 0 now gets 0, not the previous stream's last time. `stopPlayer()` still runs before the reset, so if it sends any late callback that touches the tracker, the reset that comes after wipes it, which is the wanted result. `sessionBreaks` deliberately survives across playbacks.

A test should start one playback at some position, drive `onTime()` so the tracker becomes seekable and its position moves, then start a second playback at a different position. Before that second playback reports any time, it should assert that `isSeekable` is false and `lastPlaybackTime` equals the second start position. It should also assert that `sessionEvents` is empty, `offset` is zero and the `DaiBreakManager` breaks are cleared, while `sessionBreaks` still holds what it had. A second check should confirm that with CC selected as the text kind, WebVTT is still switched off.